The application's dependency component no longer lines up with its own factory helpers. Several injection sites call creation or injection helpers by short or outdated names (for the weather use case, the firmware update use case, the get-user and update-user use cases, the email and social existence checks, and the URL request task helper). Those calls do not resolve to the helpers the component now declares, so the component does not build. Every call site should refer to the helpers that build each dependency, with the same wiring and ordering as today, so the project compiles again.

The component builds most use cases through private create methods instead of stored providers. The comments in the weather and debug injection paths say so directly: the weather use case, the firmware update use case and the device sync helper are made fresh on each injection. Right now those call sites use createWeatherUseCase, createFirmwareUpdateUseCase, createGetUser, createUpdateUser, createCheckEmailExistingUseCase and createCheckSocialExistingUseCase. The public inject(URLRequestTaskHelper) override hands off to injectURLRequestTaskHelper.

The cause is a naming mismatch. The helpers the component declares probably carry names that follow the use case class names: createFetchWeatherUseCase, createUpdateFirmwareUseCase, createGetUserUseCase, createUpdateUserUseCase, createCheckAuthenticationEmailExistingUseCase and createCheckAuthenticationSocialExistingUseCase. The private member injector is probably injectUrlRequestTaskHelper, in camel case. Any call that still uses an old name fails to resolve. I'll confirm each target name against the declarations before I touch a call site.

I could instead rename the declarations back to the short names, or add thin aliases under the old names. I'd rather not. The longer names match the classes they build, and keeping two names for one factory invites drift. So I'll only change the callers: the ComplicationWeatherService injection, the DebugActivity firmware injection, the URLRequestTaskHelper override, ProfileSetupPresenter, PreferredUnitPresenter, ProfileOptInPresenter, HomePresenter, and the UpdateFirmwarePresenter factory call.

The main edge case is overloads. ProfileSetupPresenterMembersInjector.inject and HomePresenterMembersInjector.inject are overloaded, and the argument type picks which field gets set. Each renamed helper must return exactly the type the old call site expected. Otherwise the call could bind to a different overload, or become ambiguous, and set the wrong field without any error. This matters most in HomePresenter, where the email and social existence checks sit next to each other and need to stay distinct types. For PreferredUnitPresenter_Factory.newInstance the update-user and get-user arguments are positional, and for ProfileOptInPresenterFactory.create the update-user argument is, so their order has to stay the same.

Because the firmware use case is built per call, DebugActivity and UpdateFirmwarePresenter each still get their own instance. That matches the comment and does not change. If anything else in the file still calls the old names, it needs updating too. A search for each old name across the component should turn that up.

Success means the component compiles with no unresolved symbols. A focused injection test should check that the target fields are non-null and hold the expected types. That covers the weather use case on ComplicationWeatherService and the firmware use case on DebugActivity. For HomePresenter, it covers the get-user use case and both existence checks, each landing in its own field. For ProfileSetupPresenter, the test should also confirm the get-user use case sits next to the sign-up use cases. PreferredUnitPresenter should receive its update-user and get-user collaborators, and ProfileOptInPresenter its update-user collaborator, in the correct constructor slots. Finally, calling inject on a URLRequestTaskHelper should populate its members through the renamed private injector.